The exercise status timeline crashes or fails to compile when the wire payment step or the payment type comes back absent. These values can now be missing from the backend model. The screen should tolerate a missing step or payment type: it should skip that entry or leave the title empty instead of breaking.

Today `ExerciseStatusTabViewBinder` treats `PaymentType` and the wire `Step` as always present. The `when` over the step handles each case, including `Step.Receiving`, but nothing else. The payment-type `when` ends with `PaymentType.Unrecognized -> Unit`. `bindWireSubStep` passes `viewModel.step` straight into `createWirePaymentStepTitle`. Elsewhere these fields are probably becoming nullable on `WirePaymentStepViewModel` and the payment model, so the exhaustive `when` expressions need a `null` branch, and the title call can't take a nullable step.

The smallest change is to treat `null` like "unrecognized" and do nothing. For the title, I'll use `viewModel.step?.let` so a missing step leaves `subStepTitle` null. I won't invent a placeholder string. The state and status handling below stays as it is, because it keys off `status`. I still need to check that `subStepTitle` accepts null. A test should bind a view model with a null step and check for no crash and an empty title. It should also check that a null payment type adds no rows.